Several Volley requests in the adapter click listeners, including the follow-user call in FollowClickListener4, pass the raw integer 1 as the HTTP method. That makes it unclear that these are POST requests. The wanted outcome is that each request names its method plainly, so nobody has to recall Volley's numbering.

Right now FollowClickListener4 hides the follow button, builds a JsonObjectRequest against ApiUrls.FOLLOW_USER_URL with the literal method 1, and adds it to a fresh Volley queue. In Volley that value means POST, so the request itself is fine. The problem is only readability: in at least one sibling listener a comment had to explain "Method 1 is a POST". I'll switch to Volley's named constant Request.Method.POST and import com.android.volley.Request. The class keeps the fully qualified toolbox names in use, so I'll leave those as they are rather than reformat unrelated code.

The same literal shows up in the other follow, favorite, like and delete-comment listeners. I'll make the same swap in each, and drop the comments that only explained the number. Behaviour should not change, because the constant's value is the same one. A test only needs to confirm the outgoing request's method is still POST.